In the note search screen, if the first search load fails or comes back with a non-success status, the list and its adapter are never set up. A later pull-to-refresh that does succeed then crashes instead of showing the notes. A refresh should recover from a failed first load and display the results, so users can retry without the screen breaking.

Right now the handler's case 11 is the only place that assigns `list` and `noteListAdapter`. That only happens when the status is "1", and the adapter is only built when the returned list is non-empty. The refresh branch assumes both already exist. It calls `list.clear()`, `list.addAll(...)` and `noteListAdapter.notifyDataSetChanged()` directly. After a failed first load those calls hit a null `list` and throw. An empty first result leaves `noteListAdapter` null, so it would fail at the notify step.

I'll keep the in-place refill when an adapter already exists. When `noteListAdapter` is null, the refresh branch will instead build the list and adapter itself the way case 11 does: assign `list` from the response, create the `NoteListAdapter`, set this fragment as its note action listener, and attach it to `listView`. I could factor the setup into a shared helper, but mirroring case 11 inline keeps the change small. I also need to update the comment at case 11, since case 33 and item clicks now depend on either path having produced results. Case 33 itself probably still assumes a non-null adapter after an empty refresh, and that needs a look. A test should cover a failed first load followed by a successful refresh that shows items, and also a normal refresh that still refills the existing adapter.